The share screen's binding class does not build against the project's real dependencies. It imports annotations from an unclear package, looks up views through R.ViewIds, and calls a ShareVM method that probably does not exist. It should compile and trigger the WeChat Moments share.

ShareBindingImpl maps five views to ShareVM actions through ClickHandler ids. Today it imports NonNull and Nullable from a package named g. It registers tv_title and ll_share_type in sViewsWithIds under R.ViewIds, at slots 6 and 7. In one onClick case it calls vm.shareOption2(). None of these names fits the standard AndroidX annotation package or the generated R.id class. The sibling binding classes have the same problem and are getting the same fix. I am switching to androidx.annotation, using R.id for the two lookups, and leaving the slot numbers unchanged.

For the click target, ShareVM probably exposes shareWeixinCircle. I still need to confirm that against ShareVM itself, and check that this click id really belongs to the Moments button. I could rename the method on the VM to match the binding, but that is the wrong direction. The binding should call the VM's real, descriptive API. The null guard on vm stays as it is. A test should inflate the layout, click each of the five views, and verify that the matching ShareVM method runs, with the Moments view calling shareWeixinCircle.